In MainWindow, the record details tab pane is set up with bare magic numbers for its colour theme and tab shape. This makes it hard to tell which theme and shape are meant. The metadata error handling also casts to a type the variable already has. The code should say what it means without changing how anything behaves.

Right now `recordDetailsTabbedPane.setColorTheme(3)` and, only under the Nimbus look and feel, `setTabShape(4)` pass raw integers to the JideTabbedPane. JideTabbedPane has named constants for these values. I intend to use `JideTabbedPane.COLOR_THEME_VSNET` and `JideTabbedPane.SHAPE_OFFICE2003`. Before I switch, I need to check that those constants really equal 3 and 4 in the Jide version we build against. If they don't, the look changes quietly and no compiler error will flag it. The Nimbus check, the BackingStoreException fallback that keeps the default shape, and the warning log all stay as they are.

In the metadata error path, `e` is cast to GetMetadataErrorException. The code reads `metadataException.errorValue` straight afterwards, so `e` is probably already declared with that type, which makes the cast redundant. I'll drop the cast and keep the not-found message and the rest of the logic unchanged. If `e` turns out to be a wider type, it won't compile, and that alone tells me the cast was needed. There is little behaviour to test here. A check that the pane's colour theme and tab shape match the constants would pin the values down.